Several ranking job tests (universities, doctors, masters, online masters) each carry the same hand-written steps for tapping a list row. Each one finds the text view showing a name, climbs its parents until one has a click listener, and clicks it. The duplication makes the tests noisy and easy to drift apart. I want one shared way for job tests to tap a row by the text it shows, as a user would.

Right now the university ranking test looks through `JobTestSupport.textViews` under the activity's decor view for the view whose text equals "Universidad Segunda". It then walks up `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. The doctors and masters tests repeat the same loop. The masters tests search the `RecyclerView` `list` rather than the decor view. Each copy also needs `android.view.View` imported only for this. I'll move the loop into a static `tapShowing(root, text)` in `JobTestSupport`, next to `tapMenuRow`, and statically import it in each test. Then the `View` import goes away.

The helper should keep today's behaviour: match the text exactly, start from the given root (decor view or list), and click the nearest clickable ancestor. Today `findFirst().get()` fails with a bare `NoSuchElementException`. The helper could assert instead, with the texts on screen in the message, like `tapMenuRow` does. The climb can also run past the root without finding a listener, so that case probably needs a clear failure too. The tests stay the same otherwise. They still check which activity the tap starts, so a wrong row or a missed click shows up as a wrong or missing intent.